When the rubric offers screen comes back with its view binding reused, a new scroll listener is added to the recycler view every time. The listeners pile up and each scroll event is handled several times over. The listener should be attached only once per binding.

In RubricOffersFragment, the view setup adds a RecyclerViewRubricOfferListener to binding.recyclerView before the `if (reusingBinding) return` guard. The adapter and paging observer are already kept behind that guard, and the comment explains why: a reused binding still has them attached. The scroll listener does not get the same treatment. It is added unconditionally, so every reuse stacks another listener on the same RecyclerView. Probably that means repeated load-more or position callbacks per scroll.

The simplest fix is to add the listener after the guard and widen the comment to name the scroll listener too. I could instead clear the old listeners first or keep a reference and remove it. But the fragment already has a pattern of attaching once on a fresh binding, so following it is clearer. The refreshing observer stays above the guard because it is tied to viewLifecycleOwner. A test should recreate the view with a reused binding and check that one scroll causes exactly one listener callback.